Some call sites in the app start a real-money game join through the join-request handler under the names `sendJoinRequest` and `handleJoinRequest`, but the handler only exposes `joinGame`. Those entry points should exist and behave exactly like a normal join, so that existing callers compile and join flows keep working.

Today `GameJoinRequestHandler` offers `joinGame(context, status, amount, isMiddleDrop, activeGame, from, joinGameParam)` as its public join entry. The method just above it probably is `joinGame` itself, and it forwards to the static `startTable` with `realMoney` set to true. Other code in the project refers to the handler by other verbs. `RedirectionUtils` is moving over to `joinGame`, but I expect other callers still use the request-style names, so I need both to resolve. `JoinPlayGame`, `TableUtil` and `GameJoinPlayCloseDialog` are getting the same kind of thin aliases.

I'll add `sendJoinRequest` and `handleJoinRequest` with exactly the same seven parameters. Each delegates straight to `joinGame` rather than calling `startTable` itself. That keeps one path for any current or future checks in `joinGame` and stops the aliases from drifting. Every argument passes through unchanged, including a null `activeGame` or `joinGameParam` and the `isMiddleDrop` flag. A test should check that each alias reaches `startTable` with the same arguments as calling `joinGame` directly.